When the media cleaner screen is restored after the app process is killed in the background, it never scans again and shows nothing. A rotation should still reuse the running scan, but a restored screen should rescan. Log tags should also show the real media name.

Right now `onCreate` sets `hasScanned` from `HAS_SCANNED_STATE` whenever `savedInstanceState` is non-null. Any saved state stores true, so a recreated activity always skips the scan and the progress observers. That is correct for a configuration change, where the view model survives with its results. After process death, though, the bundle still says true while the view model is brand new and empty, so nothing ever loads. I want to tell the two cases apart without adding new state. `lastNonConfigurationInstance` is probably non-null only when the activity is recreated in the same process, since that is the path that carries the view model store across. So I'll require both the saved flag and a non-null `lastNonConfigurationInstance`.

Separately, `TAG` is evaluated once at construction. `mediaName` is probably a subclass property that is not ready yet at that point, so the tag likely reads wrong. A getter fixes this. A test should cover recreation for a configuration change (no second scan) and recreation after process death (a scan starts).